In HeaterTemperatureDialog, the posted runnable that wires up the Reset button's click handler names its dialog reference `i`. That reads like a loop counter and hides what it holds. The name should say what the object is, so the code is easier to read and maintain, with no change in behaviour.

The runnable posted after show() takes the HeaterTemperatureDialog instance out of `ref`. It reaches the AlertDialog through `mDialogRef` and finds the negative button. Then it sets a click listener that calls `onNegativeButtonClick()`, which keeps the dialog open when Reset is pressed. The local variable is called `i`, and the lambda captures it. That single letter tells the reader nothing and looks like an index. I'll rename it to `helper`, which describes the role it plays here. The same cleanup applies to similar vague names in other classes, such as `parentevent`, `s1`/`e1` and `i`/`i1`.

The rename must cover every use: the null check, the `mDialogRef.get()` access and the lambda body. If the lambda still said `i`, the code would not compile. The variable is never reassigned, so it remains effectively final and the lambda can still capture it. The null guards stay exactly as they are. No new test is needed. Existing checks that Reset keeps the dialog open should still pass.